DataCommitsManager.writeDataCommit always returns false, even after it has serialized the data commit to the file. Callers cannot tell a successful write from a failed one. The method should return true when the commit is written and false on null input or a write error.

Right now writeDataCommit returns false early if the file or the data commit is null. Otherwise it opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject. Any exception is logged as "Failed to write meta data". Nothing on the success path returns true, so control falls through and the method returns false. The Javadoc and the comment even say this outright. The fix is to flush the stream right after writeObject and return true from inside the try block. That way true only comes back once the object has gone through the stream without throwing. The finally block still runs, and I need to check that its close logic can't override the return value. The Javadoc and the inline comment also need updating to match.

Callers that currently ignore the result, or treat false as normal, probably need a look. Tests should cover three cases: true and a readable file for a valid commit, false for a null file or null commit, and false when writing throws, for example when the target is a directory.